Child-view lookups in our custom views still go through the old view-binding helper, while the rest of the codebase uses the replacement lookup utility. SpecialOfferView should use the current helper, so that there is one lookup path to maintain and the old one can eventually go away.

SpecialOfferView's requireChildView currently calls ViewBindingUtils.findChildViewById(id, root). If that returns null, it reports the missing resource name through ErrorUtils.fail and then throws NullPointerException explicitly, so the null branch never falls through. The lookup itself is all that needs to change. ViewFinder.findChild takes the same arguments in the same order (id, root) and is used as a nullable lookup, so the swap is a rename of the call plus the import. The failure handling stays exactly as it is.

The same helper shows up in NativeAdBannerAdMob, HighContrastEnabledBannerView and EnhancedSeekBarView. It makes sense to migrate them together rather than leave a mix of both helpers. I still need to check that no other callers of ViewBindingUtils remain before anyone deletes it. A test should confirm that a layout missing a required ID still goes through ErrorUtils.fail with the resource name and then throws, and that present views still resolve.